The evaluated-not list in the third-party module still reads the signed-in user's ID from the old App singleton, and it still imports the support-library annotation. Its user_id request parameter should come from the app-wide user session, like the other migrated screens, so that the list keeps loading the right user's tasks once the module moves to AndroidX and the shared session.

Today EvaluatedNotFragment builds its request params in getParams() with App.getInstance().getAccount().getUserID(), and it imports android.support.annotation.Nullable. The module is moving to androidx and to the session held by UserSessionManager. RiskCheckFragment gets the same treatment. So I replace the App lookup with the account-mapping DAO, new AccountDao(getActivity()).select().getUserID(), and switch the import to androidx.annotation.Nullable. Other fragments could call ServiceManager.get(UserSessionManager.class) directly, but these older screens work with the Account entity, and going through AccountDao keeps them uniform.

One edge case remains. select() returns null when nobody is signed in, and getParams() would then throw on getUserID(). The old App path probably had a similar assumption, so the behaviour may be unchanged, but I should check that the fragment only loads while a user is signed in. getActivity() also has to be non-null when getParams() runs. A test should check that user_id matches the session user's ID.